The random-index helper in RandomUtils is called randomBetween, which does not say that it returns an int or that both bounds are inclusive. I want it renamed so call sites read clearly, and every caller, including AnimeAssistViewModel, updated so the project still builds and behaves the same.

AnimeAssistViewModel picks a random entry from tempList in two places. Both call RandomUtils.randomBetween(0, tempList.size() - 1) and rely on the upper bound being inclusive; a comment at the first call site spells this out with the three-item example giving indices 0..2. The helper is getting a name that states it returns an int, so these calls and the comment's mention of the helper must follow. I keep the arguments exactly as they are. Passing tempList.size() with an exclusive bound would be a behaviour change, not a rename. Both calls sit behind an isEmpty check, so an empty list never reaches the helper.

Other callers of randomBetween probably exist elsewhere, and each one needs the same rename. I'll search the project for them. A unit test should pin that randomInt(0, n - 1) returns values within 0..n-1 inclusive, and that the upper bound is actually reachable, so the rename hasn't changed any bounds.